The fragments that wire view models into data binding pass bare integer literals, such as 80, 79, 14, 139 and 77, both as the viewModelMap key and as the variable id given to setVariable. These numbers are generated by data binding and shift whenever a layout variable is added or renamed anywhere in the module. When that happens, a view model is bound to the wrong variable or to none at all, and nothing fails at compile time. We want every fragment to refer to its binding variables by name, so that the ids stay correct across layout changes.

Right now each fragment that attaches a view model does the same few steps inside an isViewDataBindingInitialized() guard. It fetches the view model, puts it in ViewModelManager under groupName(), registers the UI-change observer and adds it as a lifecycle observer. Then it stores it in viewModelMap under an integer and calls setVariable on the binding with that same integer. In the member center fragment there are nine such blocks, keyed 80, 79, 14, 83, 82, 86, 78, 84 and 85. Other fragments use 52, 139, 77 and 132. Several of them carry comments warning that the map key and the binding variable id must match, because nothing enforces it.

These integers are not ours. The data binding compiler assigns them in the generated BR class, and they depend on the full, sorted set of variable names across the module's layouts. Adding a variable such as commonUserCardViewModel, or renaming one, can renumber everything after it. The hardcoded 139 would then point at some other variable. setVariable returns false for an id the layout doesn't declare, and that return value is ignored here. So the view model silently never reaches the layout, or a different binding's variable receives it. The comments show the team already knew this was fragile. They just had no way to check it.

The fix is to import com.brilelia.mkselleros.BR and use the named constant in both places: BR.memberCenterViewModel, BR.memberCardViewModel, BR.bannerViewModel, BR.vm, BR.mainVM, BR.tencentVideoChannelViewModel and so on. The compiler then resolves the id, and the map key and setVariable argument come from the same expression, so they can't drift apart. Using the constant directly is cleaner than keeping the literals and adding an assertion, or pulling them into a local constants object, because either of those would still copy a number that the generator owns. Once the names carry the meaning, the comments about 139 and 77 being the variable id are redundant, and I'll drop the ones that only restate that. Any comment that explains ordering I'll keep, such as setupViews depending on the provider, or the binding being set before bindDetail.

Choosing the names matters. Each name has to be the variable actually declared in that fragment's layout, not just a name that happens to map to the old number today. For MemberCenterFragment I need to confirm the layout declares memberCardViewModel, memberRightAndInterestViewModel, memberTaskAndAwardViewModel and the others under exactly those names. Where the number today doesn't match what the layout declares, switching to the name changes behavior, and I should notice that rather than assume it's neutral. The same view model can also appear in more than one fragment, like memberCenterViewModel and memberLocalFunctionViewModel in CommonUserMineFragment, and should use the same BR name in each.

This isn't limited to the member center. The same pattern repeats in the toolbox list, the Tencent video-num authorization and showcase fragments, the shop deposit fragment, the Tencent video channel fragment and probably others. I should search the module for viewModelMap.put or viewModelMap[ and setVariable called with numeric arguments, and convert every hit, so no stale literal remains to break after the next regeneration. Each converted file needs the BR import.

For verification, the key check is that each view model actually reaches its layout variable. A test, or a debug-time check, should assert that setVariable returns true for every registered id and that viewModelMap keys equal the corresponding BR constants. A simple instrumentation test per fragment could inflate it and check that the binding's getter for each variable returns the expected view model instance. That would have caught the old literal drift directly.